The update tests each dig the recorded reboot reasons out of the Robolectric PowerManager shadow on their own. UpdateActivityTest keeps a private helper for it and RulesTest repeats the whole chain inline. The shared Box harness should offer one way to ask which reboot reasons the app used, so every test reads them the same way. While in there, UpdateActivity carries bookkeeping state that nothing seems to need and should be tidied.

Today UpdateActivityTest has a private rebootReasons(Box) that calls shadowOf(box.app.getSystemService(PowerManager.class)).getRebootReasons(). RulesTest spells out the same expression in its local-install test. Box already owns `app` and the launch and wait helpers, so the lookup belongs there as an instance method returning the ordered list. I prefer that to a static utility or to copying the private helper, because every test already holds a Box. The method has to query the shadow on every call, not cache a result. The online-update test passes it to Box.waitUntil as a polled condition and only then asserts the list equals List.of("recovery"). Box needs imports for PowerManager and java.util.List. It probably already has the static shadowOf import, but I should confirm. Both test files can drop their PowerManager import. RulesTest can also drop its shadowOf import. UpdateActivityTest probably still uses shadowOf elsewhere, so that import likely stays.

In UpdateActivity, progressReceived is only ever set in the download-progress branch of the handler. It looks unused, so the field and that assignment can go. The isBoxControlBound = true write in onServiceConnected also looks dead. Before dropping it I need to check that no unbind or teardown path reads that flag. The existing assertions stay as they are: exactly one "recovery" reason after confirming the online or local install. They should keep passing through the new Box method.